When a truncated span is drawn, its right-edge fade band is placed and sized from the whole canvas width, not from the span's own width. If the span sits anywhere but at the full canvas width, the fade shows up in the wrong place. The fade should hug the span's right edge.

In TruncatedSpan's draw path, edgeWidth is currently capped with RangesKt.coerceAtMost against canvas.getWidth(). The canvas is then translated to x + canvas.getWidth() - edgeWidth and scaled by edgeWidth, so the one-unit rect covers the band. That ties the band to the canvas, not the span. When the span is narrower than the canvas, or starts at a nonzero x, the band lands past the span's real right edge. It can end up off-canvas or over unrelated text. The comment claiming the band "never starts left of x" only holds relative to the canvas width, not the span.

The fix is to use maxWidth, which is already available here and is the width the span is truncated to, both as the cap and in the translation. edgeWidth is a float, so maxWidth needs casting. Capping still keeps the band inside the span when edgeWidth exceeds maxWidth, so 24 on a 16-wide span gives 16. The comment should now say "span width". A test should pin down three things. First, the band's left edge equals x + maxWidth - edgeWidth for a span narrower than the canvas with nonzero x. Second, the cap applies when edgeWidth is larger than maxWidth. Third, the result no longer depends on canvas width.